The coroutine bodies across onboarding, splash, banner, profile and ad display each call the Kotlin runtime's own result-failure check directly. I want one shared project helper to own that step, so every coroutine body handles a failed resume in the same way.

In StopLoadingAction, invokeSuspend first calls ResultKt.throwOnFailure on the resume value. That rethrows if the previous step failed. Only then does it call fragment.showContent. The same opening line appears in the sibling coroutine bodies: StartLoadingAction, SplashFailureHandler, the banner handlers, the profile loaders and DisplayAdCoroutine. So each file carries its own kotlin.ResultKt import. I am moving the check onto app.util.PrayerAlarmUtils, which several of these files already import. That gives one place to change it later, and the kotlin.ResultKt import goes wherever nothing else uses it.

The helper has to match the runtime's behaviour exactly. A failure value must be rethrown with its original exception, and any other value must pass through without effect. If it does anything else, errors are swallowed or showContent runs on a failed resume. That needs a check in PrayerAlarmUtils itself. A test should cover both cases. A failure value should throw before showContent is called, and a normal value should call showContent once and return Unit.